The cultivation test suite repeats expensive scenarios. One test drives a cultivator through a full breakthrough and a stage advancement, and a second test runs the same 28-tick breakthrough and 13-tick advancement again only to check the milestone titles shown to the cultivator and to a nearby player. Restart persistence is spread the same way across separate tests. Each repeat adds setup, ticking and restarts to the run without covering anything new. The same behaviour should stay covered, including titles for neighbours and the advancement warning notification, with fewer repeated runs through the costly paths.

In CultivationProgressTest, readyCultivatorBreaksThroughThenAdvances makes Bria a body_refinement peak cultivator with 700 qi. It meditates for 28 ticks and checks the ritual message, the lightning damage, the skill points and the move to QI_CONDENSATION. It then sets qi to 400, ticks 13 and checks the advancement to MIDDLE. milestonesShowTitlesToTheCultivatorAndNeighbours does the same with Milo, with Nell placed at 104 65 8 as an onlooker, and checks only the title and notification lines. Besides its title and notification checks, the only thing the second test adds is the onlooker, so I can join Nell at the start of the first test and drop the second.

Nell has to be near Bria to get the "Bria has broken through" title. Milo was set up with 6 and Bria with 3, and Milo's onlooker stood at 104, so I'll move Nell to 56 65 8, which is probably Bria's spot. That placement needs a look when I run it. I'll add both title assertions to the breakthrough step. The advancement step gets "[Bria] title: Stage Advanced / Middle Stage" and the Warning notification for the ritual message. The test also has to end with Nell leaving, as the old one did, so no extra player carries into later tests.

The same idea applies to restarts. The race, equipped-title and beast-bond restart tests in other classes can fold into the one restart test in CultivationPlayersTest, and their unused imports go with them. Remy can set his own race, equip the Wanderer title and feed a beast before the single restart. The assertions stay the same as before: Demon race with 2 changes left, the [Wanderer] tag in chat and Rankings, and the beast's species, level 1, 50 xp, not summoned and answering the call. I'll also check that each merged setup doesn't change a message or count that the surviving test already asserts.